On the player detail screen, the loading dialog can stay up indefinitely. This happens when fetching the player's rank types returns a message or an error, or when an exception is thrown while handling a response. The user is stuck behind a spinner and gets no hint of what went wrong. The dialog should always close, and service errors should show their code and message.

In PlayerDetailActivity, a progress dialog is opened before the nested calls that load the player. Inside the first callback, TeamService.getRankType is called. Its onMessage and onError are both empty, so the dialog is never cancelled on those paths. The outer catch blocks only print the stack trace, and so do the catch blocks in the two later success handlers. In those handlers cancelProgressDialog is the last statement of the try, so any exception skips it. The cause is the same each time: only the success path closes the dialog.

I add cancelProgressDialog to getRankType's onMessage and onError and to each of those catch blocks. I keep it inside the try as well, because the success path does not reach the catch. onError also shows a toast with the error code and message, in the same format used in the other activities. Cancelling twice should be harmless, though that is worth confirming in BaseActivity. A test should fail the rank-type request and assert that the dialog is gone and the toast shows code and message.